The "dffgf" painting in everything_mod is still registered the old way: a 16x16 Motive handed over by a registry event handler in the mod's paintings class. Every other painting in that class is a PaintingVariant on the deferred register. dffgf should be registered like the rest, as a 16x16 painting under the same name. It should be counted among the mod's painting variants, so the mod has 19 rather than 18. The paintings test should check all 19 sizes, including dffgf's 16x16.

Right now EverythingModModPaintings has two registration paths. A DeferredRegister on ForgeRegistries.PAINTING_VARIANTS creates the PaintingVariant entries, such as SDFGHJK at 48x32. Separately, the class is a MOD-bus event subscriber, and its registerMotives handler registers a Motive(16, 16) with setRegistryName("dffgf"). The test matches this split. It walks PAINTING_VARIANTS values typed as Motive and counts only the ones that are PaintingVariant instances in the everything_mod namespace. It expects 18 variants (one 16x24, seven 32x32, ten 48x32). It then reads dffgf's size through the Motive accessors m_31896_ and m_31901_.

I'll drop the event handler, the Motive and RegistryEvent imports, and the EventBusSubscriber annotation. In their place, a DFFGF RegistryObject registers new PaintingVariant(16, 16) on the existing REGISTRY under "dffgf". This fits the pattern the class already uses and removes the second code path. Keeping the subscriber would only hold on to the old Motive type. The registry name stays "dffgf", so the painting keeps its identifier.

In the test, the loop can iterate PaintingVariant directly and drop the instanceof check. It keeps the namespace filter on m_135827_, whose meaning is unclear from its name, but which is compared against "everything_mod". The expected map gains "16x16" at 1, and the method name changes to 19 variants. The dffgf lookup now uses the PaintingVariant accessors m_218908_ and m_218909_, the same ones the loop uses, and still expects 16 and 16. Other code that refers to Motive or to the old handler probably needs a check too.